Tapping a phone number in the click listener still goes through a standalone dial helper and the fragment's unclearly named context accessor. The other listeners for maps, addresses and calendar events use the shared intent helper with a real context. Dialing should follow that same path, so every intent launch is consistent.

Right now BoundClickListener, for the phone-number kind, checks that the number is not null or empty and then calls dialPhoneNumber with fragment.Y(). The name Y() is unclear. The neighbouring listeners are already moving their map, address and calendar-event intents onto CalendarIntents and fragment.requireContext(). Leaving dialing on a separate top-level helper with a different context source keeps two ways of launching intents. I'll switch this call to CalendarIntents.dial with requireContext() and swap the import to match. The CalendarIntents object seems to be the single home for outgoing intents, which is why I'm not keeping the free function.

requireContext() throws if the fragment is detached, whereas Y() may have returned null. A click arriving after detach therefore needs thought. I still need to confirm that CalendarIntents.dial exists and takes a context and number in that order. I also need to check whether other callers still depend on dialPhoneNumber. A test should pin down that a non-empty number starts a dial intent carrying that number, and that an empty or null number starts nothing.